The gold-rewards-for-survival decoration currently shows its reward children in boss mode, in modes 1001 and 1008, and when no game mode is set, and hides them everywhere else. That is backwards: those are exactly the modes where survival gold rewards should not appear. Reverse it so the rewards are hidden in those cases and visible in all other modes.

On each movement update, GoldRewardsForSurvival reads LevelInfo.currentGameMode. If the mode is null, is a boss mode, or has modeId 1001 or 1008, it sets its own flag to true, and otherwise to false. It then passes that value to setRewardsActive, which copies it onto every child's shown field. So the rewards are visible in exactly the cases where they should be hidden. I could negate the result inside each branch. Instead I plan to express the state as a hidden flag on the decoration and its children, which matches how the class comment will describe these modes. The branch conditions stay the same, and only the meaning of the flag changes.

The flag probably lives on the shared entity type. Every other place that reads or writes shown, above all the rendering code, still needs a look so that it honours hidden with the opposite sense. setRewardsActive keeps its null check on children. A test should check that children are hidden in boss mode, in modes 1001 and 1008, and with no mode, and visible for any other modeId.